Callers of ListPullView use method names it does not offer. They call getSwitchListViewUtil, setCanPullDown, setPullDownEnabled, setPullRefreshEnabled, setPullEnabled, refreshComplete and addFooterView, so those call sites fail to compile. ListPullView should accept these names and behave exactly as its existing equivalents do.

ListPullView already does the real work under other names. getViewSwitcher returns the SwitchListViewUtil. setRefreshEnabled turns pull-down refresh on and off. updateDataStatus takes the empty, failed and hasMore flags. addFooterContent attaches a footer. Existing aliases such as setPullToRefreshEnabled already forward to these. Callers elsewhere in the project probably use a different set of names, and the build breaks on them. I could rename every call site, but I don't know how many there are, and other files are being adjusted in the same way to match their callers. So I'll add thin delegating methods that forward to the existing ones and keep no new state.

The one point to watch is argument order. refreshComplete must pass empty, failed and hasMore to updateDataStatus in that same order. addFooterView also needs a look, in case ListPullView or its parent already inherits a method with that signature. A test should check that each alias produces the same observable state as the method it forwards to. In particular, setCanPullDown(false) should disable refresh, and refreshComplete should put the footer in the same state that updateDataStatus does.